On the workspace banner upload screen, the view model has nothing that loads the club's channels, so no channel can be picked to attach to a banner. It needs a way to fetch the club's channels and report success or failure to the screen, so banners can point at a channel.

The banner view model already exposes contests through getContestsPaged, cached in viewModelScope, and it holds a _channelList backing value. Nothing in the view model fills _channelList, though, so the screen has nothing to show in a channel picker. I'll add loadTopChannels(workspaceId). It launches on Dispatchers.IO in viewModelScope and runs GetChannelLambda through SafeApiCall.execute with channelRepository. On success it posts Resource.Data, and on failure it posts Resource.Error with the error message. That matches how the other view models report results through Resource. I'm not using a paged source like the contests one, because the picker needs one list, not a stream.

Result2 may have a state other than Success and Failure, probably a loading state. That case is ignored, so no value is posted for it. The fragment still has to call loadTopChannels and observe channelList, and that wiring needs a look. A test should pin that success posts the data and failure posts an Error carrying the message.